The map name on the map select screen is drawn in every state, including menu selection, and sits up by the header rather than with the map. It should appear only while maps are being browsed, below the map, so players can tell which map they are choosing.

Right now the render pass draws mapNameText in the shared sprite batch block, next to header.draw, so it appears whatever the state is, including when the menu is drawn for STATE_MENU_SELECTION. It also calls setPosition(640, 140) on every frame, which is wasted work for a value that never changes. The arrows are already drawn in their own block, only while browsing. That block is where the name belongs, so I move the draw call in there, after the arrows. I set the position once at (640, 650), in the same setup code that places the arrows, which moves the name below the map.

The arrows slide in through tweenManager, but the name does not need to. It can stay fixed at its spot. Whatever draws the arrows now also decides whether the name shows, so I don't add a separate check. A test should step through every map and check that mapNameText.getText() equals selectedMap each time, so the label always names the map currently shown.